The detail screens for profiles and news no longer build or run against the app's current helpers. The shared details base activity and the screens built on it still call names the project no longer provides: a slow-scrolling thumbnail layout manager from the gallery package, an older title formatter, and older deep-link and navigation helpers. The fields and layout hook that subclasses rely on also no longer line up. I want these screens to compile and behave as before. The toolbar title should be formatted, the thumbnail strip should scroll horizontally and slowly, and an article or profile should open with its gallery.

LPDetailsActivity is the generic base for the detail screens. In onCreate it sets the content view from an abstract `contentLayout` property and binds views with ButterKnife. It styles the collapsing toolbar with the regular typeface and formats the action bar title with `MessageFormatter.formatTitle`. It then gives `thumbsList` a horizontal `SlowScrollLayoutManager` imported from the gallery package. The same stale names turn up in ProfileDetailsActivity and NewsDetailsFragment: `MessageFormatter.format`, `DeepLinkHelper.extractId`, `NavigationHelper.openUrl`/`sendEmail`/`call`, `NavigationHelper.code`, and gallery events imported from the gallery package rather than its `event` subpackage. The code is written against an API surface the project does not offer, so it fails to build.

My plan is to move every caller to the helpers that exist now rather than bring back the old names. For the thumbnail strip that means the slow-animating linear layout manager in the UI recycler package, which keeps the horizontal, non-reversed arguments. For titles and snackbars it means `MessageFormatter.build`. In the base class I make `details` and `colorFilter` `@JvmField`, because subclasses, probably Java ones like the news code, read them as plain fields. I also turn `contentLayout` into an abstract `getContentLayout()` function, since subclasses probably override it as a method, and I call it from onCreate. For the toolbar typefaces I call the setters explicitly, which sets the same regular typeface on both the collapsed and expanded title.

A few other spots need attention. ProfileDetailsActivity calls `getThumbsList()`, which should become the Kotlin property `thumbsList`. Its favourites removal should go through `remove2`. I still need to check that name against the favourites store before relying on it. While I am in NewsDetailsFragment I also fix two things. `showProgress` ignores its flag and always shows the bar, so it should show the bar for true and hide it with GONE for false. `newsId` is never filled in, so it should come from the parcelled list item's uid, falling back to the "UID" extra when the item is missing. That fallback covers the case where the screen is opened without a list item. The gallery launch should use the request-code constant `NavigationHelper` now exposes.

A Robolectric test should open an article the way the app does, through `NavigationHelper.openNewsDetails`, against the local test server. It should wait until the image pager's adapter reports its items and then check the visible content. For article n-1001 that means the title, and a subtitle made of yesterday's date in dd.MM.yyyy form plus " / Rathaus". That shows the layout hook, the title formatting, the gallery wiring and the thumbnail layout manager all work together, not just that the screen compiles.